In the file browser, tapping a file while selecting, or long-pressing it, does not select or deselect just that file. The selection stores files by their path string, so one tap should add the file when it is unselected and remove it when it is selected, leaving every other file as it is.

SelectionToggle has two modes today. Variant 0 toggles selecting every file in a list, treating its object as a list of files. Every other variant adds or removes a title in a set. SelectableItemsLambda builds its tap toggle as variant 0 with a single MediaFile, and its long-press toggle as variant 1 with the entry object. Neither fits. The selection set holds uri strings, since membership is checked with entry.uri.toString(). So the per-file toggle either misreads its argument as a list or inserts the wrong kind of key.

I'll add a variant 2 that casts the object to MediaFile and takes uri.toString() as the key. If isChecked is set, it sets the state to SetsKt.minus of the current set and that key; otherwise it uses SetsKt.plus. I'm adding a variant rather than reusing the title variant, because that one keys on the raw object. The group header still uses variant 1 with its name, so that behaviour must not change. SelectableItemsLambda then passes the computed contains flag with variant 2 for both the tap and the long press.

A test should pin down three things. Toggling a selected file removes only its uri string. Toggling an unselected file adds it. Other entries stay in the set.